The SettingActivityTest suite leaves state behind. A test can set the "rxdrone.device.ip" system property, and nothing clears it afterwards, so later tests in the same JVM may see a stale device IP. Each test should start clean. A test helper is also misleadingly named and should read correctly at its call sites.

The tearDown method in SettingActivityTest only resets MainApplication.VIDEO1080P_SUPPORT to true. The "rxdrone.device.ip" system property is JVM-global, so whatever a test writes to it survives into the next test. Robolectric does not reset system properties between tests. Test results can then depend on run order. The fix is to call System.clearProperty on that key in tearDown, next to the existing reset. I clear it instead of restoring a saved value because the property is probably unset by default; that assumption still needs a check. Clearing is also harmless when no test set the property.

The helper openedBy(Activity) returns the class name of the next activity the given activity started. The activity passed in is the one that does the starting, so "opened by" reads backwards at call sites like openedBy(main). I'm renaming it to opened and updating both assertions in helpOpensFromBothScreensAndPagesThroughTheDocument. The helper's behaviour stays the same. No new test is needed. The existing suite, run in any order, should cover it.